The animated splash screen still calls the Lottie loader, the Snackbar, the window-insets helpers, the event bus and the billing result type through short names whose meaning is unclear, such as `c1.e_2.q`, `.a0()`, `.r()`, `B.f_2` and `z6.c_2.c().l`. It also calls `getFlavorDetails2()` for the onboarding screen type. This makes the screen hard to read and review, and it breaks as soon as it is built against the published libraries. The splash should use the libraries' normal public APIs, with the same behaviour as now. Related screens are getting the same cleanup.

Here is what the splash does today. It schedules `onAnimationTimeout` 2500 ms out. It then asks a loader, reached through `c1.e_2.q`, for the breathing Lottie file from the CDN. On success it chains `playSplashAnimation`, and on failure it chains `reportLottieFailure`. `playSplashAnimation` marks the animation as loaded, sets the composition, sets `LottieDrawable.INFINITE` repeat, and starts playback through `r()`. On a login or continue failure it builds a Snackbar with a retry action and shows it through `a0()`. The window-insets callback reads one inset type and writes only its bottom value into the view's padding, then returns `CONSUMED`. When billing finishes while the activity is finishing, and the app is not the alternate flavor, a `BillingConsumedEvent` goes out through `z6.c_2.c().l`.

None of these names say what they do. Some can be pinned down from context. The other screens in this cleanup use the same calls with a clear mapping: the loader is `LottieCompositionFactory.fromUrl`, and `f` and `e` are `addListener` and `addFailureListener`. `r()` on a LottieAnimationView is `playAnimation`, and `c1.d_2` is `LottieComposition`. `a0()` on a Snackbar is `show`. In the insets code, `f(Type.d())` is `getInsets(Type.systemBars())`. The `d` field of the inset is `bottom`, which fits the comment saying only bottom padding is replaced. Elsewhere the comment on `applyInsetsPadding` pairs `bars.b` and `bars.d` with top and bottom. The event call is `EventBus.getDefault().post`. The billing result parameter in both `logConsume` helpers becomes `com.android.billingclient.api.BillingResult`.

I will rename these to the public APIs one by one and keep every behaviour as it is. I will not rework the flow, for example by moving the splash to `setAnimationFromUrl` on the view. That would change how the 2.5 s timeout and `animationLoaded` interact with loading, and I only want readability and a build against real libraries. The new imports are `Insets`, `LottieComposition`, `LottieCompositionFactory` and `EventBus`.

The flavor lookup needs a closer look. The code reads `onboarding_screen_type` from `getFlavorDetails2()`, and it should come from `getFlavorDetails()`. I still need to check in `SubscriptionManager` that `getFlavorDetails()` exists and returns the same map. If it does not, `onbType` could turn null and quietly skip `routeDelayed` for users who have not finished onboarding.

There are edge cases to keep. The timeout must still win when the composition never arrives, and `skipLoading` must still remove the callback. Returning `CONSUMED` from the insets callback must stay, because child views depend on not getting the insets again. The event must still be posted only when `isFinishing()` is true and the app is not the alternate flavor, since the comment says the other screen can't read `billingConsumed` directly. `logConsume` stays empty in the subscription verifier and keeps its logging in the status fetch.

Tests should cover the following. On a successful load the view gets the composition, repeats without end, and is playing. A load failure reaches `reportLottieFailure`. With no load before 2500 ms, the timeout path runs. The retry Snackbar is actually shown on both error paths. The root view's bottom padding equals the system-bar bottom inset, its left, top and right padding are unchanged, and the callback returns `CONSUMED`. `BillingConsumedEvent` is posted only when finishing on the main flavor. The onboarding screen type still routes through `routeDelayed` when it is configured.